JSON parsing of decrypted server responses goes through an in-house `json.JsonParser` wrapper. Call sites use it inconsistently (`parse`, `fromJson`, `parseJson`). In the D2H pay setting screen, the EPRS account validation response should be deserialized with the standard Gson library, in line with the rest of the app's migration.

Today the VALIDATE_EPRS_D2H_ACCOUNT branch decrypts the response with `new AY().desDC`, turns it into a String, and hands it to `new JsonParser().parse(responseText, ValidateEprsAccResVMResponse.class)`. Other screens reach the same wrapper through `fromJson` or `parseJson`, so its method names differ from one call site to the next. I'm moving every caller onto Gson directly so there is one well-known API. Gson's `fromJson(String, Class)` fits this call with no further changes. Keeping the wrapper and only fixing its method names would leave the extra layer in place, so I'm not doing that. The import changes to `com.google.gson.Gson`.

The downstream logic stays as it is: the null check on `resp`, the `getResponseCode() != -1` test, and the "Success" comparison. I should confirm that Gson maps the model's fields the way the wrapper did, which probably means checking `@SerializedName` annotations or field naming. Gson returns null for empty input, and the null check already handles that. However, `resp.getResult()` is dereferenced without a null check, unlike the D2hSettingFragment path. A test should parse a sample decrypted payload and assert the response code and message fields are populated.